A test is needed that confirms a filter-based email send is refused, with a clear fault, when the issuer has no email parameters configured. The fault message should say that the email parameters are missing, so callers know why nothing was sent.

The test method already checks that a SOAP call fails with a fault whose message contains "WS-99". The filter-based email operation, enviarEmailFiltro, is not exercised for the case where the issuer (EMITENTE) has no email parameters. In that situation the service probably returns a SOAPFaultException with a message saying the email parameters are missing. I want that behaviour pinned so it does not silently turn into a no-op or a generic error. This is test coverage only. The server-side behaviour still needs a check, because I am assuming the fault text contains "parametros de e-mail".

I build a FiltroNFSe that sets only the issuer code. I pass a single recipient, a null argument, a subject "X" and both boolean flags false. The call is expected to throw, so fail() guards the case where nothing is thrown. The assertion matches a message fragment rather than the full text, which keeps it tolerant of wording around it. Because the emitente fixture has no email settings, no extra setup is needed.